The trade-now ad helper is out of step with the rest of the ad code. It still refers to the old ad model fields and the old provider and pixel packages, so its registration in the dependency module is commented out and the ads cannot be wired up. There is also a behaviour bug: the general trade-now view opens its link as soon as it is bound, not when the user taps it. The helper should work with the current model and providers, be registered again, and open the link only on a tap, with the correct parameters.

Today the helper builds its trade-now URLs from `lorleNiaModel.url`, decides whether to append the pair name from a nullable `pne` (only an explicit true adds it), and reads attribution through `appsFlyerDetailsProvider.attributionData()`. The model it imports from `lorlenia.ads.model` and the providers and use case from `lorlenia.ads.*` no longer match what the module wiring expects. The wiring imports `DefaultHeadersProvider` from `lorlenia.providers`, `SendPixelUseCase` from `lorlenia.tracking`, and the AppsFlyer reader from `app.portfolio3`. So I am moving the imports to those locations. I alias `AppsFlyerDetailsReader` as `AppsFlyerDetailsProvider` in the same way the module does, so the constructor parameter and the `get<AppsFlyerDetailsProvider>()` call keep one name. The reader's accessor is `getAppsFlyerDetails()`, and the device-id and organic-flag checks in `buildAppsFlyerQuery` stay as they are.

The more serious issue is in the general click binding. The analytics event is sent inside the block, probably the click listener, but `urlRouter.openUrl(...)` sits after that block closes. That means it runs once while the view is being set up and never on a tap. Putting it inside the block, after `sendEvent()`, fixes both problems together. I could have added a separate click handler, but the event and the navigation belong to the same user action, so they should share one block.

The model now exposes `clickUrl` and a `tnIsPairName` flag in place of `url` and `pne`. I use `clickUrl` in both click paths and in the visibility check. If the model is null, the `clickUrl` is null, or the ads are not ready, the container still goes INVISIBLE. The old comment about nullable `pne` no longer applies, so I am replacing it with a shorter one. I also need to look at whether `tnIsPairName` can be null. The `when` treats it as a plain boolean, and that only compiles if the property is not nullable. Once the helper compiles, the factory block in the module can be uncommented, along with the `ServerLorleNiaRenderer` import there.

Tests should pin down several things. Binding the general view must not call `openUrl`. One tap must call it once with a URL built from `clickUrl` and an empty extra. The pair click must append `&build=` with the version code, and must add `&pne=<pair>` only when `tnIsPairName` is true. The AppsFlyer fragment must be empty when either the device id or the organic flag is null or empty. A model whose `clickUrl` is null must leave the container invisible.